Several comments in the video touch listeners and the bookmark refresh code still explain visibility calls with the raw integers (0 is VISIBLE, 8 is GONE). The code they describe is clearer than those notes. The notes should go so the comments stay accurate and easy to read.

In Video11TouchListener, the comment on the resume path says to hide the play icon "(8 is GONE)". The comment on the pause path says the icon is shown "(0 is VISIBLE)". The code these comments describe uses the View constants, at least where the bookmark task calls setVisibility(View.VISIBLE) and setVisibility(View.GONE). So the integer notes repeat what the constant names already say, and they read like old translation aids. I will drop just the parenthetical numbers and keep the sentences about seeking to savedPosition before start and reading the position before pause, because those still explain the ordering.

VideoTouchPlaybackListener has the same two comments, so I will make the same edit there. In BookmarkUpdateTask I will delete the standalone comment that maps 0 and 8. Other files may carry similar notes and probably need a grep. Behaviour does not change, so no test is needed beyond confirming the build still compiles.